The hand-written GraphQL response adapters for the connection-requests queries name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name means nothing, does not match the parameter name the Adapter interface uses, and makes the adapters harder to read and to compare with the rest of the code. The parameter should be called `customScalarAdapters` everywhere these adapters declare it or pass it to nested adapters. Behaviour must stay exactly the same.

ProfileDataAdapter reads `profile` through IdOnlyAdapter made nullable and reads `connectionRequests` through ConnectionPageAdapter. Both reads receive the CustomScalarAdapters value under the unclear name `customZalreNix`, and toJson writes the same two fields with the same argument. The adapters it depends on are IdOnlyAdapter, ConnectionPageAdapter, PageInfoAdapter2 and EdgeAdapter. The parent MeQueryAdapter and ConnectionRequestsAdapter2 from the other query use the same odd name. I'll rename it to `customScalarAdapters`, the name the Adapter interface uses, in every one of these adapters in the same pass. Fixing only one file would leave the set inconsistent.

This is only a rename. Kotlin allows an override to change a parameter name; at most the compiler warns when it differs from the supertype's name. So the mismatch compiles today, but it is confusing, and it would mislead any call that passes the argument by name. I will not restructure the parsing loops or reorder fields.

The things that must not change are the selectName indices, the `loop@` breaks, the obj(false) and nullable() wrapping, and the fact that toJson always writes the `profile` key even when its value is null. A compile is the main check. A round-trip test of fromJson then toJson on a `me` payload, with null and non-null `profile`, would confirm the output is unchanged. It is probably worth searching the project for any remaining `customZalreNix`, since more files in this change may use it.